The marker-icon loading inside addMarker is hard to read because its locals are named options1, bitmap2 and bitmap3. These numbered names hide what each value is: the decode options for a local icon file, the bitmap after falling back to the bundled marker drawable, and the icon produced by applyIcon. Rename them so the code explains itself, with no change in behaviour.

In this branch addMarker decodes the icon from localPath when that file exists. It builds a BitmapFactory.Options with inDensity 480 and inTargetDensity set to densityDpi, and otherwise decodes R.drawable.fin_mop_plugins_map_marker. The code then falls back to that same drawable if decodeFile returned null. It passes the result to applyIcon with a null marker and uses the returned bitmap's width and height in computeInfoWindowAnchor. The logic is fine; the only problem is that the numbered names say nothing. bitmap2 versus bitmap3 in particular makes it easy to pass the wrong one to computeInfoWindowAnchor.

I'm renaming options1 to decodeOptions, bitmap2 to markerBitmap and bitmap3 to icon. I'm keeping bitmap as it is, since it is the raw decode result and the name already fits. I'm not restructuring anything, for example folding the two decodeResource calls into one, because that would mix a behaviour-adjacent edit into a pure rename. All of these are block-local vals, so nothing outside this block refers to them. The existing comments still read correctly. There is no behaviour change to test; existing marker tests, if any, should pass unchanged, and a compile is the main check.